The item model's fields page, row, column, period, shape, border, grading, month and day no longer say what they hold. Several are generic words that read like layout or database terms, so code that fills or reads an item is easy to misread. Give these fields names that describe their meaning as identifiers. Every place that sets or reads them, including the database access code, the XML importers and the CSV import, must follow. The stored database columns, the import attribute names and the bind order must not change, so existing collections and import files keep working.

Right now the item DAO's insert and update bodies bind page, row, column, period, shape, border and grading to positions 17 through 23. They bind month and day to 27 and 28. The cursor readers fill the same fields with getInt from _cursorIndexOfPage, _cursorIndexOfRow and the others. The lenient reader does the same, but guards each read with an index != -1 check. The code already has one field whose name differs from its column: majorCode is stored in the book column. So a field name that does not match its column is an existing pattern here, not something new.

The trouble is purely one of naming. "row" and "column" are easy to confuse with database rows and cursor columns. "page" and "period" suggest layout or time rather than catalogue codes. "month" and "day" are generic enough to clash with date handling nearby. I want the item fields to read as what they are: minorCode, subCode and variantCode. Period becomes descriptionId, shape and border become shapeA and shapeB, grading becomes gradeCode, and month and day become monthNumber and dayNumber.

I rename only the Java fields and leave the storage layer as it is. The column names stay, and so do the _cursorIndexOf* variables that are looked up from them. Each bind position keeps its number. I could also rename the columns, but that needs a schema migration and would put existing user databases at risk, all for a change that is about readability. Keeping the index variables named after the columns also makes the mapping plain: minorCode comes from the page column, shapeB from the border column, and so on. The old comment saying that book, page, row and column are read without an isNull check still describes the columns correctly. I should reword its list of fields so it refers to the renamed ones.

The risky part is ordering. Every bind and every read has to pair the new name with the column the old name used. A mix-up such as shapeA and shapeB swapped would compile cleanly and quietly corrupt data. The same care applies to monthNumber and dayNumber at 27 and 28. Types do not change: these stay int reads, and mintage is still read with getLong. The lenient reader must keep its -1 guards, so a projection that lacks a column still leaves the field at its default.

Beyond the DAO, the entity class itself needs the renamed declarations. Every writer needs the new names too. CollectionXmlHandler maps PAGINA, RIGA, COLONNA, MESE, GIORNO, PERIODO, GRADO and FORMA. ConfigXmlHandler maps MONTH, DAY, PAGINA, RIGA, COLONNA and PERIODO. CoinImportTools parses the CSV fields. The attribute names and the warning strings such as R.string.row stay as they are, since they are what users and files see. Probably the detail screens, editors, export code and any sorting or filtering on these fields need the same rename, and I still need to look through those. The compiler will catch leftovers in Java, but not in reflection or string-keyed access, if any exists.

A test should insert an item with a distinct value in each renamed field and read it back through both the strict and lenient readers. That checks each value returns to the same field and lands in the expected column, with page holding minorCode, border holding shapeB and month holding monthNumber. It should also run a projection with some columns missing and check those fields keep their defaults. An import test should feed PAGINA, RIGA, COLONNA, MESE, GIORNO, PERIODO and GRADO and check the values reach the matching renamed fields.